In processTextEntity the local names no longer describe what the code does. The list is called zips and its comment says ZipAll combines the pairs, but the pairs go to a concatenation that runs them one after another. The per-chunk upload and delete completables are called flowable and single, yet both are Completables. A reader could wrongly think the chunks run in parallel. The names and the comment should match the real behaviour, and nothing else should change.

Today processTextEntity returns ConsumerCallback(0) when dataList is empty. Otherwise it splits dataList into chunks of 100 with CollectionsKt.chunked. For each chunk it builds a ReadStatusUploadCall wrapped in CompletableCreate, subscribed and observed on Schedulers.io(), then a DeferredCallRunnable wrapped in CompletableFromAction. It joins the two with CompletableAndThenCompletable and collects the result in an ArrayList. That list goes to CompletableConcatIterable, so each pair starts only after the previous one finishes. The problem is only naming. "zips" and the ZipAll comment suggest a zip-style combination, and "flowable" and "single" name RxJava types these values are not.

I will rename the list to pairs, the upload completable to upload, and the delete completable to delete. I will also reword the comment to say CompletableConcatIterable runs the pairs in turn. I considered switching to a real merge or zip so the comment would become true, but that would change ordering and concurrency against the repository. Running the chunks one after another looks deliberate, so the wording should follow the code rather than the reverse.

Behaviour must stay identical: the same chunk size, schedulers, flag values 1 and 2, order of operations, and empty-list short-circuit. Nothing outside this method depends on these local names. A useful test is one with more than 100 items. It should confirm that each chunk's upload runs before that chunk's delete and that chunks complete in order, plus one case showing an empty list does no network work.